In CommonList, the hint and label for each of the five form inputs, read from the cursor's inputTextN and inputLabelN columns, are stored on the form data object through setters with unrelated names: setHint, setLabel, setCaption, setFooter, setSubtitle, setNotes, setHeader, setSubject and setXmlTag. From these names you cannot tell which value belongs to which input, and it is easy to wire a value to the wrong field. Each input's hint and label should be stored and read under names that clearly tie them to that input.

Right now, for each enabled input, the code in CommonList reads inputTextN and inputLabelN from mCursor and hands them to the form data object through generic setters. Input 1 uses setHint and setLabel. Input 2's label goes to setCaption. Input 3 uses setFooter and setSubtitle, input 4 uses setNotes and setHeader, and input 5 uses setSubject and setXmlTag. The values are right, but the names say nothing about which input they belong to. setXmlTag holding a label and setSubject holding a hint are plainly misleading.

I'll give the form data class per-input accessors and call them here: setInput1Hint, setInput1Label, and so on through setInput5Hint and setInput5Label. This matches the existing setInputNEnabled naming, which is already per-input. A map or array keyed by index would also work, but every other field uses named accessors, so named setters stay consistent and keep compile-time checking. Input 2 only sets a label in the lines I'm touching. I'll check whether it reads inputText2 and should also set setInput2Hint, or whether that is deliberate.

The form data class needs the new fields and accessors. Every reader of the old getters has to move to the matching new getters: probably the activity that builds the form, and possibly code that serialises it, given the XmlTag name. Otherwise values silently stop showing up. A test should load a cursor row with distinct text and label values for all five inputs. It should then assert that each input's hint and label come back through the matching getters, and that disabled inputs stay disabled.